The region-editing host tests stop after editing a polygon's vertices, so deletion is not covered. Add tests showing that a region's polygon can be deleted and then the region itself. Also show that a region with children is not offered its child as a parent, and that deleting it is refused with a visible message while the database row stays.

The ordered tests in RegionEditingTest build up state one after another. The last one clicks and waits until the drawn polygon has the expected coordinates. Nothing yet checks the delete paths, so I am adding two more ordered tests that continue from that state. The first scrolls the panel, clicks the polygon's delete control, and waits until drawn() has no polygons. It then clicks the region delete control and waits until drawn() is null. Finally it asserts through count() that no "Rivendell Vale" row remains in regions. I rely on tickUntil rather than a fixed wait, because these updates probably arrive asynchronously.

The second test selects the shire region and opens the parent dropdown. It asserts that "(None)" is listed and "Hobbiton" is not, since a child offered as its parent would allow a cycle, then closes the dropdown. Next it tries the delete. I use runUntil on "[chat]" because the refusal comes back later. The test pins three things: the chat text "Failed to delete region: shire", the same text drawn as the map's red banner, and the shire row still in the database. The click coordinates match the current layout and will probably need a look if the layout moves.